The session description screen names its key-concept card with an unclear internal name, "evbeBex", across the binding fields, the fragment, the detail helper and the model type. The screen itself already shows this card as a key concept. The layout's keyConceptsLayout and the key_concept string use that name too. The mismatch makes the code hard to read and hard to search. Everything tied to the card should be called a key concept, consistently, with no change in how the card looks or behaves.

The fragment currently reads page?.evbeBex. It fills binding.evbeBexCategory with the concept name, sets binding.evbeBexSubtitle to the key_concept string, and loads the thumbnail into binding.evbeBexImage with Glide. On a throttled click of keyConceptsLayout, it either calls showEvbeBexDetail right away when concept.hasDetail is true, or first fetches the detail through KeyConceptsHandler.getEvbeBexDetail. So the UI already calls the card a key concept, while the code uses a name that is unclear.

I'll rename these to keyConceptCategory, keyConceptImage and keyConceptSubtitle. The binding class's fields, constructor parameters and assignments have to follow. Since this binding is produced from the layout, the view ids in the XML probably need the same rename, or the generated fields won't match. The model type becomes KeyConcept, the handler method becomes getKeyConceptDetail, and the fragment's method becomes showKeyConceptDetail. I'm choosing a straight rename over aliases or adapters because keeping two names around would bring back the confusion this is meant to remove.

Constructor parameter order stays the same, so generated subclasses only need the renamed names. Before finishing I still need to check for other uses. Those include other layouts, EventBus subscribers that receive the sticky-posted concept by type, and serialization names on the model that might depend on field names. A test should confirm that the card shows the name, subtitle and image, and that the click still opens the detail or fetches it first, with the layout disabled while the fetch is in flight.